The round-trip test for saving personal data does not reliably check the chosen city. It picks a city early, then does other form steps before saving. The city that gets saved may not be the one the test meant. The test should confirm that the intended city survives save and reopen.

Right now the test calls chooseState for "RJ" and sets the cidade_spinner to position 1 straight away. Then it opens the date picker, confirms 5/3/2010, types the phone number and saves. The state and city choices are probably picked up from the spinners when save runs. Something in between, such as the city list being refilled after the state change or the dialog interaction, may reset or override the city selection. If so, the value saved is not the one the test set, and any later check against "Rio de Janeiro" or the second item becomes unreliable.

I could try to find and stop whatever resets the spinner, but the test's purpose is to check persistence, not the order of form interactions. So I'll set the city selection last, right before save. That way, the city the test controls is what reaches save, regardless of what the date picker or phone field does. The date and phone assertions and the reopened-screen checks stay the same. No production code needs to change for this.